The sweet list tab misbehaves in three ways. If a refresh returns fewer than four entries, later pages are silently dropped from the list. When a tab refresh ends, whether it loads or fails, the rest of the app is never told, so the tab cannot show that it is done. An answer that arrives after the screen is destroyed can crash the app. All three should be fixed.

Today the paging branch in `handleResponse` appends new `sweets` to `sweetEntries` only when `sweetAdapter.getData().size() >= 4`. After a short refresh the adapter holds fewer than four rows, so every later page is thrown away even though `offset` still moves forward. That guard has no purpose I can defend. I will append unconditionally and leave the "short page means last page" check as it is.

A response that fails the success check in `handleResponse` currently falls through with no else branch. The refresh layout keeps spinning and no error shows. I will route that case to `onError(0, response)`, so failures go through one place. In both the successful refresh path and the refresh branch of `onError`, I will post a tab-refresh-completed event next to `mRefreshLayout.kd()`. Listeners then learn when a tab refresh ends either way.

When the view goes away, the bound views are released and `mRefreshLayout` becomes null. A late `onSuccess` or `onError` then crashes on it. I will return early in both callbacks when `mRefreshLayout` is null. Checking the one field that gets unbound is simpler than tracking the lifecycle by hand.

Tests should cover three things. First, shrink the server list to two entries for the refresh, restore it, page on, and check that row 2 is the expected next entry. Second, count completion events over one good tab refresh and one pointed at an unreachable URL. Third, post a refresh, destroy the activity, wait, and confirm nothing crashes.